On the points-earning tasks screen, resuming the screen twice in quick succession, before the task list has arrived, shows every task twice. A reply whose code is not 1 also empties the list. The list should show each task exactly once after any number of quick resumes, and a failed refresh should keep the tasks already shown.

Today getSignData in ZQJFActivity calls list.clear() before it sends the earnIndex request. onSuccess then calls addAll on the reply's tasks when the code is 1. If two resumes fire before either reply comes back, both clears run first and both replies append, so the adapter ends up with twice the tasks. A reply with any other code leaves the list already cleared and empty. I want to move the clear into the code-1 branch, right before addAll. Each good reply then replaces the list instead of adding to it, and a bad reply leaves the current tasks alone. The comment on getSignData describes the old behaviour, so it has to be rewritten to match.

The test needs to log in and open the tasks screen. It should call callActivityOnResume twice, settle, and then assert that the RecyclerView's adapter count equals the size of earnTasks in the server store.